In the button code that draws its label into an image when the button is shorter than one line of text, the local variable holding the font metrics is named `fontAWT`. That name suggests an AWT font object, which it is not, and it misleads anyone reading or maintaining `_updateLabelImage`. Rename it so it accurately describes the metrics it holds, with no change in behaviour.

Inside `_updateLabelImage`, the code calls `getFontMetrics(getFont())` and stores the result in a local called `fontAWT`. It uses it three times: it compares `getHeight()` with the button height to decide whether image drawing is needed at all, it measures the label with `stringWidth(text)` for horizontal centering, and it uses `getHeight()` again for the vertical offset, which is clamped at -1. The value is a `FontMetrics`, not a font, and "AWT" hints at a toolkit detail that does not help the reader. That makes the surrounding SWT/AWT mix harder to follow than it needs to be.

I will rename the local to `fontMetrics`, which matches its type and the call that produces it. I am not going to cache the height or restructure the centering math. This is a naming fix, and keeping each expression the same guarantees the early-return condition and the x/y arithmetic stay exactly as they are. The variable is local, so only these three uses inside the method need updating and nothing outside the method is affected. No new test is needed, but the existing behaviour is worth confirming: an unsized button, a null label, or a button at least one line tall should still go through the cleanup path.